The click handler in the "Mine" fragment casts each cached button view to QMUIAlphaImageButton before comparing it with the clicked view. The casts add nothing to the comparison, and they tie the handler to one widget class. If one of these buttons is later swapped for a different view type, the handler fails at the cast. The handler should compare the views directly and keep routing the feedback, about-us, privacy and agreement taps to the same screens as now.

Right now `onClick` in `MineFragment` compares `v` with `findCachedViewById(...)` for four ids: feedbackButton, aboutUsButton, privacyButton and agreementButton. Each lookup result is cast to `QMUIAlphaImageButton` before it goes to `Intrinsics.areEqual`. The existing comment already admits the casts do not change the comparison. `areEqual` takes two objects, so the cast only adds a runtime type check. If a layout ever puts a different view under one of those ids, the handler throws a ClassCastException before it can match the tap. The only reason for the `QMUIAlphaImageButton` import is these casts, so it goes too.

The fix is to drop the four casts and the import and compare the looked-up view as it is. I prefer this to switching on `v.getId()`, because the lookup pattern is what the rest of the fragment probably relies on, and this keeps the change small. Routing stays the same. Feedback and about-us start their activities through `AnkoInternals.internalStartActivity`. Privacy and agreement both call `PrivacyActivity.Companion.start`, with 0 and 1 respectively. I'll trim the comment so it no longer talks about casts. A test should click each of the four buttons and check that the right activity, or the right 0/1 argument, is launched. It should also check that a click on any other view does nothing. Whether these views are registered as click listeners elsewhere in the fragment still needs a look, but that is not affected here.